The "my page" tests do not check that tapping the messages entry opens the message screen. If that link broke, nothing would catch it. The test should confirm that tapping the entry brings up the message screen with its "消息" title.

Right now the test in MyPageTest that covers the logged-in "my page" state checks the score number being "0", the prompt "添加我的第一只狗狗" and the "我的帖子" section. It never touches the view with id msg_container, so the route from that entry into the message screen has no test. I want to extend that same test rather than write a new one, because its setup already puts the page in a state where the entry is visible.

To do it I click msg_container with performClick, then use the existing opened helper to get the launched activity. The test checks that this is MessageNewActivity and that it shows "消息". Checking the text as well as the class proves the screen actually draws, not just that an intent fires. The only extra change is importing MessageNewActivity from the message package. Whether opened fails clearly when a different activity starts is probably worth a look.